Today `@ConditionalOnMatchOrEmpty` is only tested on a `@Bean` method. The usual way to switch a feature on or off is to put the condition on a whole configuration class, and that use is not checked. The test should show the annotation deciding whether a class itself is registered, with the same rules as now. The bean should be present when `switch.enable` is unset, empty, or `TRUE` in any case, and absent when it is `false`. The test imports should also be tidied so they follow the same style as the other tests being added.

The `conditionalOnMatchOrEmpty` test builds an `ApplicationContextRunner` with `Conditioned` as its user configuration. `Conditioned` is a plain static nested class with a `@Bean` method named `conditioned` that returns a String. The condition sits on that method. The test then checks for a bean named "conditioned" across four property states: no property, an empty value, "TRUE", and "false". This exercises the condition only at method level. Nothing proves it works on a type, which is how feature switches are normally written.

I want the condition to sit on the class. `Conditioned` becomes an empty class annotated with `@ConditionalOnMatchOrEmpty(value = "switch.enable", havingValue = "true")`. When the runner registers it as user configuration, the class itself becomes the bean if the condition matches, and it is skipped if not. The assertions then change from name-based `hasBean("conditioned")` to type-based `hasSingleBean(Conditioned.class)` and `doesNotHaveBean(Conditioned.class)`. Type-based checks do not depend on how the registered class is named in the context. `hasSingleBean` also guards against accidental double registration. I could keep the method-level case and add a second class-level one. But one nested class carrying the condition directly is the smallest setup that answers the open question, and method-level conditions are probably already relied on through the auto-configurations.

Other code may need to change with this. The annotation's declaration needs a look to confirm its `@Target` includes types. Its condition implementation also needs checking: it should read attributes from class metadata as well as method metadata. If the target currently lists only methods, the class-level use will not compile until that is widened. I will check both before relying on the test.

The four cases carry the semantics and must stay exactly as they are. With the property absent, the class is registered. With `switch.enable=` (empty), it is registered too, which is the "or empty" part. With `TRUE`, it is registered, so the match against "true" has to be case-insensitive. With `false`, the bean must be absent. A fifth case worth thinking about is some unrelated value such as "yes". It should behave like "false", but I will not add it unless the condition's contract clearly says so.

Separately, the import block in this file uses long explicit import lists, both static and regular. The other test files in this change use wildcard imports per package, and the new tests being added are written that way too. So I am collapsing these imports to package wildcards for consistency. `org.springframework.core.annotation.Order` stays an explicit import. The wildcards must not create ambiguous simple names. For example, `java.util.*`, `org.springframework.context.annotation.*` and `org.springframework.web.servlet.*` together could clash on some type used here. The compiler will surface any such clash, and an explicit import for the affected name resolves it. `org.springframework.core.annotation.Order` is explicit, but the reason is unclear to me.

The test should pin down class-level evaluation across all four property states, asserted by type. The rest of this test class should behave the same after the import change, so a compile and a full run of the class is the check there.